The entry-restoring callback still validates its argument through the opaque helper `f1_2.o`, so readers can't tell from the call that it is a null check. It should use the standard Kotlin null-parameter check, matching the other files being cleaned up the same way, so intent is readable.

Right now `RestoreEntryAction.invoke` casts its argument to `RestoreEntry` and passes it to `f1_2.o(entry, "entry")`, imported from `w9`. The call site makes that helper look like a parameter null check, but its name says nothing. Sibling classes such as `EditorClickListener`, `ScrollSelectionListener` and `GraphicFragment` are moving from the same helper to `Intrinsics.checkNotNullParameter`. I'll do the same here: swap the call, import `kotlin.jvm.internal.Intrinsics`, and drop the `w9.f1_2` import, which probably has no other use in this file. That needs a quick check.

I'm not renaming or reworking anything else. The `stateHolder.element = true` assignment and the rest of `invoke` should behave as before. A test should pin down two things. Passing a non-null entry still sets the flag whether or not the entry is in the list. Passing null still fails at the check before the flag is set, assuming `f1_2.o` had the same semantics. That equivalence is probably true, but I still need to look at it.